The helper that builds an API service and signals a loading state is called `b_2.j` in `androidx.room`. That name tells readers nothing, and it is used in many view models and listeners across the app. Give it a name that says what it does, so that call sites read clearly and are easier to maintain.

In PreviewClickListener, when more than one request is queued, the code calls `b_2.j(earnDepositAllLiveData, EarnApi::class.java)`. It then chains `depositEarnList`, the RxSchedulersHelper transformers, and a subscription through `createObserver`. The same opaque call appears in the Earn view model, the checkout listener, and the wallet, KYC and collateral view models. Going by a comment on one caller, it probably returns a service instance for the given API class and posts a loading state to the LiveData first. The name hides both jobs, so I'll rename it to `AppHelpers.serviceWithLoading` and keep the package and the signature the same.

This is a pure rename. Behaviour should not change, and that includes callers that pass null for the LiveData. Every import and fully qualified reference has to be updated in the same step, or the build breaks. That includes Java callers and the ones that cast the result. Compiling all modules is the main check. A test could confirm that the loading value is still posted before the request runs.